The Tests screen and the My Tests screen host the same test fragments as the docs screen, but those fragments rely on the enrolled courses and categories that only the docs screen loads. On the two test screens the tabs open at once, before that data exists, so the fragments have nothing to read. Both test screens should load the enrolled courses and categories the same way the docs screen does, and show their tabs only after that. They should keep their own titles ("Tests", "My Tests"), back button, Filter action and tab-opening extras.

Today RecommendedTestActivity extends BaseActivity. In onCreate it inflates activity_tabbed_pager itself, gets its own FirebaseAnalytics instance, sets the "Tests" title and back button, and builds the ViewPager2 with its FragmentStateAdapter and the TabLayoutMediator right away. UnAttemptedTestActivity likewise attaches a ListScreen and adds an UnAttemptedTestFragment straight into flContent. Neither screen loads the enrolled courses or categories. RecommendedDocActivity does load them, and it calls setupTabs only once they are in. The fragments expect that state from their host, so on the test screens they start up without it.

The simplest fix is to make both test screens subclasses of RecommendedDocActivity and let its loading run as it does now. Copying the loading code into each test activity would give three copies to keep in sync. To allow the subclasses, RecommendedDocActivity's setupTabs has to stop being final. RecommendedTestActivity's onCreate then only sets the title, back button and Filter action, reads courseId, and finds the pager and tabs. Everything that builds the adapter, the page-change callback, the mediator and the "recommended" tab jump moves into an override of setupTabs. UnAttemptedTestActivity's override puts the single UnAttemptedTestFragment into a TabPagerAdapter on the parent's binding.viewPager.

Because the parent now sets the content view, the test screens look up views with findViewById after super.onCreate. They no longer inflate their own layout. I still need to check that the layout RecommendedDocActivity inflates contains tvTitle, ivBackButton, tvAction, viewPager2 and tabs. Otherwise RecommendedTestActivity gets nulls. The parent probably gives the title its own click behaviour for docs, so both test screens clear it with a null listener. The FirebaseAnalytics field goes away here. I need to confirm that nothing reading RecommendedTestActivity.analytics is left, or that the parent offers an equivalent.

The main edge case is timing. setupTabs uses viewPager, tabs, tvAction and the courseId values, which are all set in the subclass's onCreate after super.onCreate returns. If the parent can ever call setupTabs synchronously inside its own onCreate, for example from cached data, those fields would still be null. I need to look at how the load completes. The tvAction visibility tied to TAB_ANALYSIS and the "recommended" extra handling stay as they are, only later. Recreation after a configuration change also deserves a look. The old UnAttemptedTestActivity guarded on savedInstanceState, and the new setupTabs always builds a fresh adapter.

A test should check three things on the Tests screen. The tabs appear only after the enrolled courses and categories have loaded. Filter shows only on the analysis tab. The "recommended" extra still opens that tab. On My Tests, the title reads "My Tests" and the single Tests page shows with data. On both screens, tapping the title does nothing, and the docs screen still behaves as it did before.